TelestrationUtil builds its 4x4 transform matrices by allocating float arrays with a bare literal 16 in several places: the model, scale and translation matrices. The same hard-coded size shows up in the shared Renderable class, and the camera code compares against bare rotation and zoom numbers. These magic numbers hide intent and trip the static analysis checks. The wanted outcome is that every matrix allocation in this utility states its size through a single named value, with identical runtime behaviour.

Right now each helper in TelestrationUtil creates its working matrix with new float[16], then calls Matrix.setIdentityM and stacks translateM and scaleM calls on it. That happens for the model matrix in three separate methods, and for the scale and translate matrices in the rect-based method. Sixteen is just the element count of a column-major 4x4 matrix, which is what the android.opengl.Matrix helpers expect. Nothing is wrong in practice, but the literal says nothing about that. It is repeated five times in this file, and the linter flags each one as a magic number.

I'll swap each literal for a MATRIX_SIZE constant. If the class doesn't already declare one, I'll add it as a private static final int set to 16. I'm not passing the size in or bringing in a helper that allocates identity matrices. The pattern of allocate, set identity, transform reads fine as it is, and a wrapper would spread the change beyond what the cleanup needs. Renderable gets the same treatment with its own TEXTURE_MATRIX_SIZE. HLCamera swaps its rotation literals and its fallback zoom ratio of 100 for ROTATION_90, ROTATION_270 and HLCameraParameters.MINIMUM_ZOOM_RATIO, so I need to check that those constants exist with the same values, 90, 270 and 100.

There are no new edge cases, because the arrays keep the same length and the Matrix calls keep the same offsets. If MATRIX_SIZE were ever set to anything other than 16, the Matrix calls would probably fail at runtime. A light test can assert that the model matrix from one of these helpers still equals the matrix built by hand from the same translate and scale steps, which pins down that nothing changed.